The `provideAmendFlowViewModelFactory` provider on `OrderTrackingModule` is public, so code outside the module can call it directly. It should be internal, like other module providers such as the encrypted shared preferences one. The Dagger factory that calls it must keep compiling for the googleRelease variant.

Today `OrderTrackingModule.provideAmendFlowViewModelFactory` is a plain public Kotlin function. The Java factory's static `provideAmendFlowViewModelFactory` calls it by that bare name, passing `getAvailableCollectionDatesUseCase`, `getStoreDetailsByIdUseCase` and `getOrderDetailsByIdUseCase`, and wraps the result in `Preconditions.checkNotNullFromProvides`. Once I mark the provider `internal`, Kotlin gives it a JVM name with a module suffix, `provideAmendFlowViewModelFactory$sparks_googleRelease`. The Java caller has to use that exact name, or it won't compile.

I could keep the bare JVM name with `@JvmName` or `@PublishedApi`. That would undo the point of narrowing visibility, so I'll follow the suffixed-name convention the encrypted storage factory already uses. That factory's call now uses a `sparks_googleRelease` suffix too, probably because the Kotlin module name is "sparks". Its own static method still carries `$app_googleRelease`, and I need to check whether that name is still right. Argument order stays the same, and the distinct parameter types already make a swap fail at compile time. A test should resolve the amend flow factory through the Dagger graph and confirm that a non-null factory comes back.